The body-girth edit dialog opens its photo preview through an ImagePreview builder chain whose method names (l, I, R, a0, M, L, b0, Z, d0, T, h0) say nothing about what they do. This should be moved onto the library's descriptively named API without changing how the preview looks or behaves.

Right now the dialog gathers imageInfoList and passes it through a chain of single-letter and short calls, ending in h0(CustomImagePreviewActivity.class). Nobody can tell from the names which flag is the download button and which is the indicator. Other callers, such as BodyPicActivity, the two post photo adapters and GroupSignTaskActivity, are moving to names like getInstance, setContext, setImageInfoList, setIndex and startActivity. This dialog has to follow, or it stays on the old names.

I map each call by its position in the chain, matching the other call sites: a0(true) becomes setShowDownButton(true), M(true) becomes setEnableDragClose(true), L(false) becomes setEnableClickClose(false), b0(false) becomes setShowErrorToast(false), Z(false) becomes setShowCloseButton(false) and d0(false) becomes setShowIndicator(false). The index is still 0, and the launch target is still CustomImagePreviewActivity. Unlike BodyPicActivity, this dialog never called N, so I add no drag-close-ignore-scale setting. A manual check should confirm that the preview opens on the first image with a download button, closes on drag but not on tap, and shows no indicator, close button or error toast.